In the currency exchange history filter, the direction choices are mislabelled. Choosing the option that reads as buying currency shows sales and hides the user's purchases, and choosing the one that reads as selling does the opposite. A user who filters to purchases sees their purchases vanish, which looks like lost data. The option labelled as a currency purchase should keep purchases in the history, and the one labelled as a sale should keep sales, so that each label matches what the filter actually does.

The exchange direction entries in TransactionFilter pair each label with a direction key. Today `sell` carries R.string.buy_currency together with the key "sell", and `buy` carries R.string.sell_currency with "buy". The keys look right; only the string resources are crossed. So the direction spinner in CurrencyTransactionsFilterActivity shows "buy" text for the entry that filters by "sell", and a purchase drops out when the user picks the buy-labelled option.

I'll swap the two string resources so that `sell` uses sell_currency and `buy` uses buy_currency, and leave the keys and ordinal ids (28, 29) alone. Reordering the constants or swapping the keys instead would also change what each entry sends, and whatever else reads those values would probably shift with it. Fixing the labels is the smallest change that makes the label and the behaviour agree. Anything else that shows these labels probably needs a look, but the mismatch itself lives in the enum.

The existing ExchangeHistoryJobTest already covers a sales filter that leaves the purchase out. I'll add a companion test, filterByPurchasesKeepsThePurchase. It opens the history under its own login, opens the filter and picks the direction entry whose dropdown view holds the buy_currency text, which is what a user sees. Then it applies the filter, feeds the result back to the exchange activity, waits for the adapter to change, and asserts that PURCHASE is still listed. Picking the entry by its visible text rather than by position is what ties the test to the label. I'll also extend the class doc comment to mention this case.